WeChat login breaks on error replies. When WeChat answers the token request with an error instead of a token, or our login server replies without user data, the login should end cleanly: show a failure message, close the progress dialog and leave the user signed out.

Right now, after the WeChat token request I read `access_token` and `openid` and pass them straight to `getUserInfo`, even when the reply is an error that holds neither. The fix is an early exit when either value is empty. It shows "微信登录失败" and closes `mProgressDialog`, which I have to dismiss myself because returning skips the later cleanup. On the server side, `json.getString("data")` gives null when there is no data, so `jsonObj` is null. `jsonObj.getString("isvip")` then throws a NullPointerException, and the JSONException catch does not handle it. On top of that, malformed JSON is caught silently, so the user gets no message.

I could add a separate null branch, but it is simpler to throw a JSONException when `jsonObj` is null. The catch then shows "登录失败", so a reply without data fails the same way as malformed JSON, and the dialog dismissal after the try still runs. A test should stand in for the login server with a stub that replies with `{"result":1}`. It should check that "登录失败" appears, that the dialog closes and that the sign-in callback never fires.